When the pair-matching or sort-order exercise fragment loses its view and gets it back, the new view comes up without the exercise words. This happens when the fragment is detached and reattached, or restored with a saved list. The labels and item container stay blank. A re-created view should show the exercise words again, the same as on first display, so the user can keep working on it.

Right now afterViews in ExercisePairOptionFragment and ExerciseSortOptionFragment calls getListInBackground only when the item list is null or empty. The list is kept across onDestroyView and is also saved and restored through instance state, so a re-created view sees a non-empty list and skips the load. The catch is that the labels and the container get their items only from that load. Keeping the list keeps no view state, so the fresh view stays empty. The generated ExercisePairOptionFragment_ has comments that promise the skip: in onDestroyView, onSaveInstanceState and the restore code.

The fix is to always call getListInBackground in afterViews and create a new list only when none holds items. I still need to check that the load refills the existing list in place and does not add to it twice. Pushing the kept list into the new view myself would mean copying whatever the load does, so I won't. The generated comments need rewording to say the list is refilled, not that loading is skipped. A test should detach and reattach each exercise fragment and wait for a known word to appear again.